The protobuf editor needs working row actions for repeated fields: insert a new element before or after the selected one, and delete it. Map entries also need to be told apart from other values. Today the node operations that should back these actions have misleading names. "Clear value" actually inserts an element, and "is oneof" actually checks for a map entry. Wiring the editor to them would trigger the wrong behaviour. Each action should do exactly what its name says.

In ProtobufEntryNode, `clearValue` is documented as acting only under a repeated holder. It calls `ProtobufRepeatNode.removeItem`, which finds the child's index and, when the index is non-negative, calls `reindexChildren` there. That puts a new default element in front of the node rather than clearing anything. `notifyCreated` is documented as inserting after the node. `isOneof` tests `holder instanceof MapEntryNode`. On the repeat node, `buildChildList` appends and `removeValueNode` removes the child. None of these names describes the behaviour, so an editor menu built on them would be wrong and hard to read.

I'll rename rather than add wrappers, so the misleading names can't be called by mistake. On the entry node: `insertBefore`, `insertAfter`, `isEntry`. On the repeat node: `addRepeat`, `insertBefore`, `deleteRepeat`, and the two delete paths in the entry node switch to `deleteRepeat`. The rest of the delete logic keeps its current behaviour. A non-repeated holder either resets to default or, for a `MapEntryNode`, removes the entry. A message-valued ProtobufFieldNode can also sit in a repeated parent, so it needs matching `insertBefore` and `insertAfter`, plus repeated and map-entry checks. Other callers of the old names probably exist and still need updating.

Edge cases: insert-before on a node the repeat list doesn't contain does nothing, and the insert calls do nothing under a non-repeated holder. A test should build a message with a repeated string field and call insert-after on element 0. It should then set the new element and check that the written message lists the values in order ["d0", "x", "d1"]. It should also check that setting a scalar to null clears it.